The Docker settings merge still carries a throwaway variable name, `arr`, while the rest of the plugin's merging code is being tidied for readability. The copied list should get a name that says what it holds, so the merge reads clearly. Behaviour must not change.

In `DockerAgentMergingEngine.merge`, the clone's Docker pipeline configuration takes the template's enabled flag and image. Then a fresh `ArrayList` named `arr` is filled with the template's data volumes and set on the clone. The copy is the right design: the clone gets its own list instead of sharing the template's list object. So I keep the new `ArrayList` plus `addAll` and only rename the local to `dataVolumes`. I could inline it into a copy constructor, but a pure rename keeps this a no-risk readability step, in line with the other renames across the merging engines, such as `lst` and `modkey`.

Nothing else in the method changes. Callers are unaffected because only a local variable is renamed. A test worth having checks two things. The clone's data volumes should equal the template's in content and order. They should also be a different list instance, so changing one does not change the other.